In BootReceiver, the Intent that targets the floating widget service is stored in a local variable named FloatingWidget, which is the same name as its class. This is confusing to read and easy to misread as a reference to the type. The variable should get a clear lowercase name, with no change in behavior.

In the boot handling branch of BootReceiver, I build one Intent for UpdateService and a second one, named FloatingWidget, from FloatingWidget.class. That second Intent is passed to context.startService when the network branch is taken and "yv" was set. It is passed to context.stopService in the other branch, after "yk" is written as false. Because the local variable has the same name as the class, a reader has to check each use to tell whether it means the Intent or the type. It also breaks the usual Java convention of lowercase local names.

I am renaming it to widgetIntent, which fits svcIntent next to it. Both uses change together. Behavior stays the same: the same service starts or stops under the same conditions, and the prefs writes are unchanged. No test needs to change beyond confirming that the code still compiles. A boot test, if one exists, should still show the widget service starting or stopping on the same "yv" conditions.